The NPath saturation limit is written as a bare number in two places: 1e9 for the class-level maximum and 1.0e9 for the per-method metric. These literals live apart from the code that actually counts paths, so the reported cap and the real clamp can silently drift apart. I want both definitions, and the comments that describe them, to take the limit from one shared source, so that a single change moves every NPath cap together.

Right now MAXIMUM_NPATH_COMPLEXITY in ClassMetrics chains saturatingAt(1e9) onto its definition, and NPATH_COMPLEXITY in MethodMetrics chains saturatingAt(1.0e9). Its Javadoc says "saturating at 1e9", and the comment in the private define helper cites saturatingAt(1e9) as its example. The two numbers match only by convention. The class metric is a maximum over the class's operations, so its cap has to equal whatever the per-method path counting clamps at. Otherwise a saturated method could show as unsaturated at class level, or the reverse. I'll point both definitions at PathCount.CAP in the complexity package, next to the arithmetic that produces the counts. I still need to confirm that CAP is the value the calculators actually clamp to, and that it is probably still 1e9, so the reported numbers don't move.

I could add a private constant in ClassMetrics instead, but MethodMetrics would still carry its own copy. Having the class metric read the method definition's cap would couple the two definitions without touching the counting code. Using the shared constant fixes all three at once. The Javadoc and both explanatory comments have to name the constant rather than a number, or they go stale the next time it changes. A test should check that both definitions saturate at PathCount.CAP, and that a method whose path count overflows is reported as saturated at both method and class level.